The "Easy" explore filter is meant to list recipes that take 30 minutes or less in all, but its time check is off just past the limit and for very short times. I want it to match that rule exactly, and to be testable from tests.

Right now exploreMatches parses recipe.totalTime with Duration.parse and checks whether toMinutes() falls in 1..30. toMinutes() drops the seconds, so a total like 30 minutes 30 seconds reads as 30 and wrongly counts as 30 minutes or less. A total under one minute reads as 0 and is wrongly left out, even though it is positive and well under the limit. I will compare Duration values directly: strictly greater than Duration.ZERO and at most Duration.ofMinutes(30). I could check toSeconds() in a range instead, but a direct comparison says the rule plainly and still works if a duration carries fractional seconds. Zero or negative totals stay excluded. runCatching with getOrDefault(false) still makes an unparseable totalTime not match. The calorie and ingredient branches stay as they are.

The function is private. I will make it internal so a unit test in the module can call it without going through the home UI. That test should check that PT30M is included, PT30M1S is excluded, a sub-minute time such as PT45S is included, and PT0S and a malformed string are excluded.